The weekly trainings result only holds session totals. The weekly summary from the service also reports move, the move target, calories, running and cycling distance, outdoor duration, and the start and end days of the week. None of these can be stored on the result today, so they are lost when the response is read. I want those values captured on the weekly result so the app can show a full weekly summary.

Today NotifyWeeklyTrainingsResult is a Parcelable holding totalSessions and the session fields that follow it. It has no place for the per-week metrics the service sends. The sibling models are getting the same treatment: the monthly result gains move, calories and distances plus month bounds, and PerformedWorkoutSession gains many fields. The new PerformedWorkoutSessionParser fills each field by calling a setter per JSON member and skips nulls, so absent members leave fields unset. A weekly parser in the same style probably needs the same kind of entry points on this class. So I add protected fields move, targetMove, calories, runningDistance, cyclingDistance, outdoorDuration, weekStartDay and weekEndDay. Each gets a setter that returns this, matching the fluent setters on the other models, rather than adding a big constructor or making the fields public.

The numeric fields are primitive int, as on the monthly result. A missing member therefore reads as 0 and cannot be told apart from a real 0, unlike the nullable Integer totalSessions. The dates stay null when absent. Whether writeToParcel and the Parcel constructor should carry the new fields still needs a look. A test should parse a weekly payload and check that each value lands in the right field, that null members leave the defaults in place, and that the week start and end dates come through.